Every call into our API service needs the same noisy cast. `RetrofitSingleton.getInstance().getHttpApiService()` hands back something that has to be cast to `ApiInterfaces` before any endpoint can be called. That happens in `ShopModel`, the sale-order, cart, invoice and goods-detail models, and in a few presenters and utilities. The casts hide the actual request chains. Each one is also a runtime check the compiler cannot verify for us.

I want the service accessor to give callers the API interface directly, so call sites read as plain chains. Every request should keep exactly the same parameters, transformers and results.

Today every request method wraps the accessor call in parentheses and casts it: `((ApiInterfaces) RetrofitSingleton.getInstance().getHttpApiService())`. Only then does it call the endpoint, such as `shopinfo()`, `updateshop(map)`, `adgoodslist(map)` or `activitylist(actuserlevel, limit, page + "")`, and compose a transformer. In `ShopModel` alone this appears in more than a dozen methods. The same shape shows up in `SecKillGoodsMinderModel`, `SecKillTitleModel`, `UpdateCartModel`, `CollectModel`, `InvoiceModel`, `DrawNameModel`, `DeliverModel` and `SaleOrderModel`. It also appears in `LauncherHomePupScreenUtils` and `ComparePricePresenter`. Each of those files imports `ApiInterfaces` only to make the cast.

The cause is that the accessor's declared return type is not `ApiInterfaces`, so the compiler cannot see the endpoint methods without help. The cast works, but only at runtime. If the object ever came back as something else, we would get a ClassCastException on a network call rather than a compile error. I plan to make `getHttpApiService()` declare the API interface as its return type. Whether that is a concrete return type or a typed field inside `RetrofitSingleton` still needs a look at its declaration. Then every call site can drop the cast and read `RetrofitSingleton.getInstance().getHttpApiService().endpoint(...)`.

There are alternatives. One is a small private helper in each model that performs the cast once. Another is a generic accessor that takes a class argument. Both leave the unchecked cast somewhere and add another name to learn. Typing the accessor fixes the problem at its source with no new API. I will also check whether anything else calls `getHttpApiService()` and relies on its current, wider return type, since those callers would need adjusting.

The call-site edit is purely mechanical, and behaviour should not move. The endpoint calls and their arguments stay as they are, and so do the transformers each method composes: `SuccessDefaultTransformer`, `SuccessResponseTransformer` in `DrawNameModel`, and `DefaultTransformer` in `DeliverModel`. Map building is untouched, including:
- `page + ""` and `type + ""` conversions;
- the camel-case `activityId` key in the receiver call;
- the always-present `type` entry for the advert list;
- the `TextUtils.isEmpty` guards.

In `LauncherHomePupScreenUtils` the chain is a bare statement followed by `subscribe`, not a return. It still sets the request-ad flag before the call, and that ordering must survive.

After the casts go, the `ApiInterfaces` import becomes unused in each of these files, so I remove it everywhere it was only there for the cast. There are more call sites across other modules beyond the ones I listed. I will search the project for the cast pattern so none is left behind. A leftover cast would still compile, just redundantly.

For tests, the main guard is the build: every endpoint call must resolve against the typed accessor without a cast. Beyond that, a unit test should assert that `getHttpApiService()` returns an object usable as `ApiInterfaces`. For a couple of representative `ShopModel` methods, such as `activitylist` and `requestadvertlist`, a mocked service should receive exactly the same arguments as before, for example the page number as its string form. That pins down that removing the cast changed typing only and not the request contents.